The Dagger factory that supplies AuthService is still typed against BetModule. The provider method provideAuthService now lives on RetrofitServiceModule, so this factory no longer lines up with the module that actually declares the binding. I want the factory, its constructor, its create method and its static provider to accept that module, so the generated graph compiles and wires AuthService correctly again.

BetRepositoryFactory implements Factory<AuthService>. It keeps a module field together with providers for RetrofitServiceFactory and BaseHttpClient. On get() it calls the static provideBetRepository, which calls module.provideAuthService(remote, local) and passes the result through Preconditions.checkNotNull. All four module-typed spots still use BetModule: the field, the constructor, create, and provideBetRepository. The provideAuthService method has moved to RetrofitServiceModule, which is why this factory is out of step. The same thing is happening to AppUpdaterFactory, which moves to AppUpdaterModule, and to SettingsFactory, which moves to RepositoryModule. So this looks like one module reorganisation, and I'm doing the same kind of edit in each place.

I'm only swapping the module type, and the class Javadoc changes to match. I could rename the factory, or its odd provideBetRepository method, to something that fits AuthService better. I'm not doing that, because the component and any other callers probably refer to these names. The class name, method names, parameter order and null check all stay as they are. Still to check: whatever builds the component and passes the module into create, and whether BetModule still needs to exist. A good test is a compile of the component, plus one check that get() returns the AuthService from RetrofitServiceModule and throws NullPointerException when that module returns null.